The tax name field is supposed to reject the characters listed in invalidChars. It does this for a single typed character, but pasted text gets through unless it happens to match a contiguous run inside invalidChars. Every disallowed character should be stripped from any insertion, typed or pasted, so that stored tax names never contain them.

Right now nameFilter in TaxEditFragment turns the whole source into a string and asks whether invalidChars contains it. A single typed character works as expected. A paste like "a;b" is not a substring of invalidChars, so it is accepted with the bad character inside it. The test also uses all of source and ignores start and end, although only that range is being inserted. I plan to walk source from start to end and keep only the characters whose indexOf in invalidChars is negative. I return the kept string only when something was removed, and null otherwise, so that clean input and its spans stay untouched.

Rejecting the whole paste when it holds any bad character would also work, but it throws away good text. The same pattern appears in the other name filters (contacts, transactions, categories, items), so I'll fix them all the same way. Tests should check that typed and pasted invalid characters are dropped with neighbours kept, that clean input returns null, and that only the start..end range is examined.